Two form-field tests are flaky because they act before the app has finished talking to the server. The upload test checks the stored file without waiting for the app to handle the upload's reply. The relations test picks a row before the record's relations have arrived, and their arrival wipes the pick. Both tests should wait for the app to settle before going on.

In the upload test, waitFor currently polls the test server's store until "报价单.txt" shows up. That only proves the server saved the file. The app may still be processing the response while the test reads the file and idles the looper. Instead I'll wait for the row's "上传" button to be enabled again, which ties the wait to the app's own state. My reading is that the button is disabled while the upload is in flight. That still needs a check, or the wait could pass right away.

In the relations test, the wait ends once "北方机械厂" is on screen. The screen also reads the record's existing relations at start, and a reply that lands after the tap clears the selection, so "已选中(1)" never appears. The flow package's Flows already has a settle() that waits until no shown dialog contains R.id.loading_img. I'll move it into TestSupport as a public helper so both packages can use it. Then I'll call it before the tap, and point FlowToolsTest at TestSupport.settle(). This relies on the relations request showing the loading dialog, which I should confirm.